In the click handler of PreferredMinIcoAdapter, the local variable holding the item's view type is named `mag`. That name says nothing about its contents and makes the branch between the two jump calls hard to read. It should carry a name that reflects the view type. Behavior must not change.

On tap, the handler reads `getSkipUIIdentifier()` and `getView_type()` from `list.get(position)`. It stores the view type in a local called `mag`. If that value is non-empty, it calls `ActivityJump.getUIIdentifier` with it, the name, the identifier and the goods image. Otherwise it falls back to `getMeNewUIIdentifier` with the URL. The meaning of `mag` is unclear, and the nearby comment has to explain that it is the view type. The fix is simply to rename the variable to `viewType`, matching its getter.

This is a purely local rename inside one lambda or listener, so nothing outside it depends on the name. Argument order and the `TextUtils.isEmpty` condition stay exactly as they are. I'm deliberately not touching the captured-position issue the comment warns about, because that would be a behavior change and belongs in separate work. There is no new behavior to test. Existing click-routing tests, if any, should still pass: non-empty view type goes to `getUIIdentifier`, empty goes to `getMeNewUIIdentifier`.